The climate tests cover the plain fancoil's power button, mode buttons and temperature and speed sliders, but nothing covers the extended fancoil widget. Its power button and its setpoint step buttons could stop sending commands to the device without any test failing. I want the climate test to also exercise the extended fancoil. Switching it off and on again must update the device's working flags, and one press of plus must raise the setpoint by exactly one step, with the new value shown on screen.

The existing climate test drives the fancoil bound to device "23". It moves the setpoint slider to 22° and the speed slider to the top, and it checks valueTemp and valueSpeed through the state helper. The extended fancoil, which I expect is device "24" and also titled "Climate", sits further down the recycler list and is not touched at all. In the Robolectric viewport (w360dp-h640dp-xhdpi) it probably is not laid out yet, so I first scroll the omolist_recycler_view inside fragment_container to position 5. Then I confirm the widget is visible by its texts "21.0°" and "20.0°". I find it with runner.widget("Climate") and reach its controls by id: ui2_fancoilext_powerstate and ui2_fancoilext_plus.

The power toggle is checked through workingFlags. Off should leave only "temp", and on should give "temp;on_off". Between the two clicks I wait 2500 ms with runner.run, probably because the widget ignores or debounces a second quick press. That needs a look in the widget code before I rely on it. The plus step should take the setpoint from 21.0 to "21.5". The test has to check both the server state and the redrawn "21.5°" label, so that the step size and the UI refresh are both fixed. The server fixture probably needs the extended fancoil with those starting values, and the class comment should mention the new coverage.